The purchase screen decides "free trial or not" in two places that disagree. The header and subtitle consult the billing manager directly, while the view model applies its own rule. They should follow one rule, and that rule should be reachable from unit tests.

In the view model, `isTrialAvailable`, `priceDigit` and `humanDuration` are private. `isTrialAvailable` requires both `tariff.isFreeTrialEnabled` and `billingManager.billingStrategy.isTrialAvailable()`. The fragment instead picks its header string and the subtitle period with `billingManager.isFreeTrial(currentTariff)`. So a tariff can get trial wording in one place and non-trial pricing in another. Duplicating the view model's condition in the fragment would let the two drift apart again. Making the helpers public would expose them outside the module for no reason. Making them `internal` lets the fragment and same-module tests call the one rule.

The fragment then needs to switch both header and subtitle to `isTrialAvailable`. Its subtitle strategy check probably needs a look as well. A test should cover a tariff with the trial enabled whose billing strategy offers no trial: it must get the non-trial header. Tests should also pin that `priceDigit` and `humanDuration` choose the trial or non-trial value according to the flag.